TerritorySelectionAdapter's Companion constructor, like those in many other classes, takes a project-local SyntheticDefaultsMarker type instead of Kotlin's standard DefaultConstructorMarker. The wanted outcome is a single standard marker type used everywhere, so these companions line up with Kotlin-compiled code and the one-off local type is no longer needed.

Right now TerritorySelectionAdapter.Companion has a public constructor that takes a SyntheticDefaultsMarker from the unnamed package and just delegates to this(). The marker is never read. It exists only so the constructor has a distinct signature, which is what kotlin.jvm.internal.DefaultConstructorMarker does in Kotlin-generated code. Keeping a local copy of that idea means two marker types exist side by side. I swap the import and the parameter type to DefaultConstructorMarker. I leave the delegation to this() alone and don't make the constructor parameterless, because other code probably calls the marker overload with null.

The same swap is needed in every other class that uses the old type: the enum companions, Feature, FormField, the other adapters, RefundActivity, AboutContentFragment, MobileCinemaDatabase, TerritorySelectionStorageImpl, and MainFlow's two-argument constructor and its Companion. Call sites that pass null typed as the old marker still need a look. Once nothing imports SyntheticDefaultsMarker, it can probably go. A compile check is the real test. After that, a simple test that the adapter's Companion still builds is enough.